The notification-permission and data-monitor code compares SDK levels against bare numbers like 33 and 30. It names the notification permission with a typed string, and in one place compares the permission check result with 0. This is hard to read and easy to get wrong. The code should use the platform's named constants instead, and its behaviour should not change at all.

In NotificationPermissionResultHandler, the rationale check is guarded by SDK_INT >= 33 and passes the literal "android.permission.POST_NOTIFICATIONS". DataMonitorToggleHandler chooses startForegroundService when SDK_INT >= 30 and startService otherwise. The related NotificationPermissionAction in Java repeats the 33 literal twice and the permission string. It also tests checkSelfPermission against 0 where it means PERMISSION_GRANTED. I want to swap in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.R, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. Each has the same value as the literal it replaces, so every branch stays the same, including the >= bounds.

One catch is that Manifest.permission.POST_NOTIFICATIONS only exists when the compile SDK is 33 or higher. I should confirm the build targets at least that, or the new references won't compile. I need imports for android.Manifest, plus PackageManager on the Java side. I'll keep the existing comments and just adjust the one that talks about "returns 0". There is no new logic here, so a test only needs to confirm the same branch is taken on each side of API 30 and API 33.